In the voice call screen, the catch block that handles the server not being ready names its message string `st2`. The name says nothing about its content. The local should get a descriptive name so the error path reads clearly, with no change in behaviour.

When `makeVoiceCall(username)` throws `EMServiceNotReadyException`, the handler prints the stack trace. It then loads the `Is_not_yet_connected_to_the_server` string into a local called `st2`. An anonymous `Runnable` passed to `runOnUiThread` reads that local to show a toast with duration 0. The name `st2` is opaque and hints at a numbered series of strings, so readers have to look back to learn what the toast shows. I want to rename it to `notConnectedText`, which matches the resource it holds.

This is a pure rename. I leave the resource, the toast call, the duration argument and the comment about running on the main thread as they are. The local is used in only two places: its declaration and the capture inside `run()`. Both must change together or the code won't compile. The anonymous class captures the local, so it still needs to stay final or effectively final after the rename. Behaviour doesn't change, so no new test is needed. A build, plus a check that the same message still appears when the service isn't ready, is enough.